The PTZ test in FenrofenUserCloudTest goes beyond the user-facing SDK calls. After checking the preset point and the preset position, it posts a preset image to an upload action through the low-level request manager. It then downloads the returned URL with a raw OkHttp client and compares the bytes. That couples the test to transport internals and to a real image round trip. The test should cover only the PTZ behaviour exposed through the user API and stay self-contained.

Right now the PTZ test calls user.refreshPtzInfo and checks the serialized PtzDTO. It then calls setPtzPresetPosition and checks the "1003" prefix. After that it reaches past the public API. It calls UserRequestManager.getInstance().post on the upload-preset-image action with a RequestParams of deviceID and a base64 image. It reads the "url" from the JSON result, builds an okhttp3 Request, runs it through OkGo's OkHttpClient, and asserts the body equals the bytes 1, 2, 3. None of that goes through the user object. It depends on the upload endpoint handing back a URL that can actually be fetched, and probably on whatever backs CloudTestSupport serving that URL too.

I'd rather drop this tail than wrap it in a new user-level helper or make the test support serve images. The rest of the test is about what the SDK user sees. Upload-and-fetch is a transport check that doesn't belong in this PTZ case. The two PTZ assertions stay exactly as they are.

Once that block goes, several imports are left unused: assertArrayEquals, OkGo, RequestParams, okhttp3.Request and okhttp3.Response, so they go too. UserRequestManager has no import to remove; it is referenced unqualified, probably from the same package. Nothing else in the file needs to change. What the test should still pin down is the PtzDTO JSON, with vId, x and y exactly as before, plus the "1003" result prefix.